The data binding classes, including the photo guide screen's binding, refer to resource ids, the binding component type and the ViewDataBinding hooks by short, unclear names (R.id_2, c_2, A, B, H, r, w, y, D). These names do not match the names the data binding library and the generated R class define. The overrides therefore do not line up with the framework they extend, and the code is hard to read or build. Each binding should use the library's real names and signatures, with the same behaviour: the same view-id table, flags and constructor order.

Today the photo guide binding fills its static sViewIds table from com.prirezo.app.R.id_2 for underline, txt_image_two_sides, btn_guild, btn_take_photo and toolbar, at indices 1 to 5. It takes an androidx.databinding.c_2 as its component. It builds its locals through ViewDataBinding.A with a count of 6, and it overrides B, H, r, w and y, calling super.D at the end of y. The bodies are trivial. B returns false. H accepts every id. r zeroes mDirtyFlags. w reports whether the flags are non-zero. y sets them to 0x1 and asks for a rebind. The names say none of this, and a comment on r even points at w() to explain itself.

The cause is simply the names. The library's ViewDataBinding exposes mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it takes a DataBindingComponent. The resource class has R.id, not R.id_2. I am renaming each of these to its real counterpart and leaving every body alone. The flag values, the synchronized blocks, the array indices and the cast order in the super call all stay as they are.

One detail goes beyond a rename. The current B takes (int, int, Object). The library's onFieldChange probably takes the Object second and the int field id third, so I am reordering the parameters to match. Otherwise @Override would fail, or it would quietly stop overriding anything. Nothing reads those arguments here, so the reorder changes no behaviour. I also need to check that ToolbarScreenBinding and the other base bindings declare or inherit these methods under the same names. I am updating the comment on executeBindings so it refers to hasPendingBindings.

The same substitution has to happen in every binding class at once, because they share base types and a half-renamed tree will not compile. CloseDialogBinding, WebContentBinding and NewsItemBinding2 follow the identical pattern. A few of them take ids from com.facebook.stetho.R.id for content, and I am keeping that package as it is and only dropping the _2 suffix. NewsItemBinding2 carries real logic in setVariable for ids 67 and 70, and that must come across unchanged.

For tests, the build compiling with @Override intact is the first check. Beyond that, a test should inflate the photo guide layout and confirm a few things. hasPendingBindings should be true straight after construction, because invalidateAll sets 0x1. It should be false after executeBindings. The toolbar, the take-photo button, the guide text and the underline should resolve to the views named in sViewIds and reach the superclass in the commented order. The root's dataBinding tag should point back at the binding.